In the activation flow, the password-type step types its list of password options as described selection items. The code that builds and shows this step probably works with a different selection item model, so the types do not line up. The step should accept and expose that model.

Today `PasswordTypeStep` keeps `passwordTypes` as a `List<DescribedSelectionItem>`. The companion factory that builds the step takes the same type, so both signatures tie the step to the described item. Other screen models in this effort are being aligned with the types their producers and renderers really use. The password-type step looks like one more spot where the declared type disagrees with what callers pass. I will retype both the property and the factory parameter to `List<SelectionItemModel>` so they stay in step. I will not add a conversion into `DescribedSelectionItem` at the call site, because that keeps a type nobody downstream needs and adds mapping code.

Before changing it, I need to check every reader of `passwordTypes`, such as the step's composable or listeners. If any of them uses fields that only the described item has, like its description, they must be moved to what `SelectionItemModel` offers. The other step properties and the factory's argument order stay the same. A test should build the step through the factory and confirm that `passwordTypes` is the same list, in the same order, as the one passed in.